The game SDK's ad code reads most of its ad ids and express ad sizes from the game config (AppConfig2.ttInfo) by hand, in many places. Only the game list's express feed id has a single accessor today. The quit dialog, the loading interstitial, the banners, and the reward, full-screen and interaction ads have no one place to get their ids or their accepted express sizes. They should all be read from one config class. Then the call sites agree, and a missing size shows up plainly instead of as zeros.

Right now AdConfig3 is a thin wrapper over info(), the game config's ttInfo. Its only ad id accessor is getListAdId, which returns gamelistExpressFeedId. Everything else in ttInfo has no accessor here: the quit dialog's gameEndExpressFeedAdId and gameEndFeedAdId, rewardVideoId, fullVideoId, interId, the banner ids, and the ExpressSize blocks for interaction, banner, game list and game quit ads. GameQuitDialog currently asks AdCodeConfig for its express feed code id, and I want it to ask AdConfig3, so those ids have to live in AdConfig3. H5GameActivity reads ttInfo.gameloadExadId straight from CmGameSdk.getConfig(). That one can stay as it is for now.

I'm adding plain static getters, one or more per field. Several of them are aliases for the same field: getExpressFeedId, getGameListFeedId and getListAdId all return gamelistExpressFeedId. I keep the aliases because callers in other files probably use those names, and renaming every call site is more churn than it's worth. For sizes, I considered handing out AppConfig2.ExpressSize directly. A small immutable Size with final width and height floats keeps callers off the config bean's field names. Size.of maps a null config block to null and does not return a 0×0 size. A 0×0 size would quietly request a zero-sized express ad. With null, each caller has to check and pick its own fallback. I'll have to audit each call site for that null check.

Alongside this, GameQuitDialog switches to AdConfig3.getExpressFeedCodeId and to ExpressFeedAdView's parentView and reportKey fields. Tests should pin down three things. Each getter returns the ttInfo field it names, in particular that the two quit dialog ids are gameEnd* and not gamelist*. Size carries expressWidth into width and expressHeight into height. Each size getter returns null when its config block is absent.